When a passenger rebooks (改签) a flight, the payment screen for the new order must describe the new booking: the new flight's carrier and flight number, and only the passengers who were ticked for the change. The current rebooking test cannot catch a screen that shows the original order's carrier or every passenger on it, because its original and new flights share an airline and the order has only one passenger. The test should be made strict enough to catch this. Two booking tests also stub the travel-rules response themselves, and that stub should go if it is no longer needed.

The rebooking test seeds a flight order whose service order is on MU5101 with one passenger, 王五. It then opens PlaneOrderPayActivity with a PlaneChangeFlightBean for MU5103, a psId of "1" and a psNum of 1. It checks only that the status reads 改签待支付 and that the order number matches the newly created order. Both flights are the same carrier and there is only one passenger, so a pay screen that echoes the original order would look identical to a correct one. The checks do not cover the two things a traveller looks at before paying: which flight they are paying for, and for whom.

I want the original and new orders to differ on exactly those two points. I will move the seeded order to CZ3999 with flight_real_com 国航 and give it two passengers with ids 1 and 2. The change bean gets the carrier name 东方航空 in flight. I set both flightNo and actFlightNo to MU5103, because I am not sure which of the two the screen uses for the header. Setting both keeps this test about carrier and passenger selection, not about codeshare handling. A case where the operating flight differs from the marketed one stays unpinned here and would need its own test.

The test will then assert that airline_name reads "东方航空 MU5103". That exact format is a carrier name, a space, then the flight number. It will also assert that passenger_list_view has one row, not the two on the original order. The selected passenger is the one whose id matches psId "1", and psNum is 1. If the screen currently builds its header or passenger list from the original service order, these assertions fail until the screen reads from the change bean and filters the passengers by the ids passed in. That screen-side fix still needs a look in the activity itself. This test only pins the behaviour.

Separately, the insurance test and the paid round-trip test each put a result of true at getTravelRulesAirUrl with empty arguments before booking. That looks like setup the fake backend probably answers on its own now. I will drop both puts and then confirm the booking flows still pass the travel-rules check without them. If they do not, the default in the test backend is what needs adjusting, not the individual tests.